Reading the saved user setting (stage and subject) is done inconsistently across click listeners and fragments: some go through a holder instance, some through a nested cache, some through a property. All of them should use one single access point, so the stored-setting lookup is consistent and easy to maintain.

Right now this listener reads the stored user setting through `UserSettingsHolder.getUserSetting()` for targetType 120 and targetType 15. It passes `stageId` and `subjectId` as nullable values into `KaoContentsActivity.start` and `PaperHomeActivity.start`. Sibling call sites do the same read in different ways: `UserSettingsHolder.instance.getUserSetting()`, `UserSettingsHolder.UserCache.getUserSetting()`, `UserSettingsHolder.UserCache.userSetting` and `UserSettingsHolder.userSetting`. I want every caller to go through `UserCache.getUserSetting()` in `com.callalio.util.c`. I'm not keeping one of the existing holder spellings and patching the others, because picking one point now removes the ambiguity everywhere.

In this file, only the import and the two call sites change. The null-safe `bean?.stageId` and `bean?.subjectId` behaviour stays as it is, so a missing setting still passes null. The other listeners and the recommend fragments need the same swap. Any remaining `UserSettingsHolder` references in the project probably need a look as well. A test should confirm that types 120 and 15 receive the stored ids, or null when nothing is stored.